The upload completion handler spells out the generic type when it looks up the message service, as in ServiceLookup.<IMessageService>lookup(IMessageService.class). The compiler can infer that type from the class argument. We want these call sites simplified so the code reads cleanly and matches the rest of the codebase.

When an upload finishes, RecordingUploadManager logs the result and records it. Then, depending on the sync state, it publishes either a "recording transmitted" or a "transmission failed" message through the message service. Both publish paths get the service with an explicit type witness on ServiceLookup.lookup. Since lookup takes the Class object, the type parameter is probably bound to it, which makes the witness redundant noise.

I'll drop the witness at both call sites and change nothing else. The Synced and SyncFailed branches stay as they are, and so does the Platform.runLater(this::uploadNextRecording) call. I still need to check the signature of ServiceLookup.lookup to confirm the return type is really inferred from the class argument; if it isn't, publish would not resolve. Other files likely carry the same pattern and should get the same cleanup. Behaviour is unchanged, so a clean compile plus the existing tests for the upload-finished handling are enough.